Test scripts run through the framework can reach the Selenium WebDriver and the Appium driver from Main, but there is no way to reach a SeeTest (Experitest) client. Scripts that automate devices through SeeTest need shared access to that client, just as they have to the other drivers.

Main holds the driver session in static fields: a WebDriver, a ChromeDriverService, properties, and the test data and object repository managers. It exposes the session through static getters such as getAppiumDriver, which casts the shared driver when it is an AppiumDriver and otherwise returns null. An Experitest Client is not a WebDriver, so it cannot be handed out that way. It needs its own static field typed as com.experitest.client.Client, plus a public static getSeeTestClient accessor, following the existing pattern.

The getter returns null until something assigns seeTestClient. Nothing in this file does that yet, so callers have to handle null. The setup code that should create and assign the client probably still needs a look. The Experitest client library must also be on the classpath for the import to resolve. A test should check that the getter returns null before initialization and returns the same instance once the field is set.